The ExtendedAttribute serializer in the manzana data package is hard to read and review. It talks to the encoder and decoder through types and one-letter methods whose names say nothing about what they do, such as `r`, `n`, `C`, `B` and `A`. Nobody can check by eye that the six fields are read and written correctly. I want it written against the kotlinx.serialization API names for serializers, decoders, encoders and the unknown-field error, with behaviour unchanged. The sibling serializers should get the same treatment, so the package reads consistently and future changes can be reviewed with confidence.

Today the serializer works against types and calls whose names are unclear. The child-serializer array is typed `V6.a_2`. The decoder is a `Y6.b_2` that opens an `Y6.a_2` through `e`. The encoder is a `b7.I` that returns another `b7.I` from `a`. The element calls are letters: `r`, `n`, `C` and `B` on the input; `r`, `n`, `x`, `A` and `y` on the output. The explanatory comments carry the meaning, and that is fragile. From how each call is used, they map cleanly onto the kotlinx.serialization contract. The input opens with beginStructure, loops on decodeElementIndex until -1, reads elements with decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and closes with endStructure. The output mirrors that with the encode calls. The throw on an unexpected index is UnknownFieldException.

I will retype the signatures and locals to `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and switch each call to its named equivalent. I am deliberately leaving the descriptor type `X6.g_2`, the primitive serializers `Z6.n0_2`, `Z6.B_2` and `Z6.J_2`, the implemented interface `Z6.C_2`, and the `j6.k_2.e` null checks as they are. Renaming everything at once would widen the change a lot and mix several concerns. The encoder and decoder surface is where readability suffers most, so it is the right first step.

Two spots need care because the old call shapes differ from the named API. First, the int write currently passes its arguments as index, value, descriptor (`n(1, dto.type, serialDescriptor)`). encodeIntElement takes descriptor, index, value, so the order must be rearranged rather than just renamed. Second, the default check `A(serialDescriptor)` takes only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 3, 4 and 5 for text, decimal and dateTime. Without that, the check would not be tied to the element it guards. The existing comment about checking per element fits this better now.

Behaviour otherwise has to stay identical. The `seen` bitmask still gets bit n for element n. externalId stays nullable but required, so it is always written, even when null. type and key are written unconditionally. The three optional fields are written only when defaults are encoded or the value is non-null. The child-serializer order stays externalId, type, key, text, decimal, dateTime. The DTO constructor still receives the mask and decides what missing optional elements become.

The same mapping applies to the other serializers in the package and beyond: UpdateUserProfileEntitySerializer, ManzanaUserCardSerializer, CreateFeedbackEntitySerializer and GameInfoRawSerializer. Each needs the imports and the same call-by-call substitution. Where a file imports the unclear names directly, such as CreateFeedbackEntitySerializer's `V6.a_2`, `V6.l_2`, `Y6.b_2` and `b7.I`, those imports should go. I should also check whether `ComposeHelpers.ensureNullableSerializer` and the `Z6.C_2` interface declare their types compatibly with `KSerializer`. If they do not, the overrides will not line up.

A test should round-trip an ExtendedAttributeDTO with every field set, and another with text, decimal and dateTime null. The second case checks that those fields are omitted when defaults are off and present when they are on. It should confirm that decoding input without an explicit externalId fails, while an explicit null succeeds. It should check that type survives as an int, which guards the reordered arguments. Finally, it should check that an out-of-range element index raises UnknownFieldException.